The details screen's composable relies on composer calls with unclear single-letter names (`S`, `r().d`) for its restart group, which makes the recomposition logic hard to read and maintain. It should use the clearly named runtime API and behave exactly as before.

Right now `detailsScreen` opens its group with `composerImpl.S(-1254066431)`. At the end it writes a `ScreenWrapper` holding the view model, the back and rate-us callbacks and `changed` straight into field `d` of whatever `r()` returns. Nobody can tell from these names that this is the restart-group pair, or that `ScreenWrapper` is the block that re-invokes the screen on recomposition. Assigning a field directly also skips any contract the scope's update method carries.

I'll start the group with `startRestartGroup`, using the same key, and close it with `endRestartGroup().updateScope(...)`, passing the same `ScreenWrapper` arguments. The body stays untouched. `endRestartGroup` may be nullable in this runtime, and I still need to check whether a null check is needed there. The same renaming goes through `FavoriteButton`, `actionScreen`, `CatalogCard` and `SkinTitleText` so the naming is consistent everywhere. A test should pin that the details screen still recomposes and restarts with the same state and callbacks after a state change.